The organize-by-period action still takes and stores the older DataSource2 client type. The GUI actions are moving to ReportDataSource, and this one has to follow. Otherwise callers that now hold a ReportDataSource cannot build an OrgByPeriodAction. Its behaviour should stay exactly as it is. Only the type it works with changes.

OrgByPeriodAction keeps its source in the mSource field, typed DataSource2. It receives that source through the constructor, alongside the RequestListener parent it keeps in tmListener. The sibling actions (TogglePropertyAction, SetModeAction, DimensionSelectAction) are all switching their field, constructors and javadoc to ReportDataSource. If this class keeps DataSource2, code that builds the whole set of actions from one ReportDataSource will not compile for this one. The fix is a straight type swap: the import, the field and the constructor parameter. No adapter or overload is needed to keep DataSource2 working, because the siblings drop it entirely rather than supporting both.

The siblings also move from HyperionException to HYAException, and SetModeAction calls setLabelMode2 instead of setMode. Here I keep the HyperionException import and touch nothing else. I still need to check each method this class calls on mSource, and whatever it catches around those calls, against ReportDataSource. Callers that construct OrgByPeriodAction probably need their argument types updated too. A compile of the actions package is the main check. A test should build the action with a ReportDataSource and confirm the org-by-period dialog still gets its source and listener.